On the chime list screen, unlinking a chime from a device has two problems. First, when the server reports the unlink as not successful, the user sees no feedback. The loading state ends, but no message explains that nothing changed. Second, if the page's list request runs while an unlink is still pending, the unlink handler gets replaced and is no longer cancelled when the screen is destroyed. A failed unlink should show the same failure message as other errors, and a pending unlink should be cleaned up reliably.

In relateChimes, the handler given to model.setDeviceGroups treats a message with what == 1 as the outcome. If the Boolean result is true, it refreshes the list with getRemainingChimes() and shows device_manager_cancel_relate_success. If the result is false, it does nothing. Any other message shows device_manager_cancel_relate_failed. So a server reply meaning "not done" is silently swallowed. The fix is an else branch that shows device_manager_cancel_relate_failed. I'm reusing the existing string so that a false result and an error look the same to the user, and so no new resource is needed. The comment describing the false case gets updated to match.

The second problem is the field. relateChimes stores its handler in relateCallback. finishPage also assigns a fresh handler to relateCallback, and its own comment admits that this replaces a pending unlink handler, which then is not cancelled in onDestroy. I'm moving the unlink handler into its own field, cancelCallback. finishPage keeps relateCallback. That way each request type owns its handler and neither overwrites the other. The alternative would be to cancel the old handler in finishPage before reassigning it, but that would kill an unlink the user actually asked for.

This only helps if cancelCallback is declared and onDestroy actually cancels it alongside relateCallback. I still need to check the field declarations and onDestroy and add the cancel call if it is missing. Calling relateChimes twice still replaces cancelCallback, so only the latest unlink is cancelled, as the method comment says. A test should check that a false result shows the failure message and leaves the list alone. It should also check that an unlink followed by finishPage leaves both handlers cancelled on destroy.